When the all-devices screen is opened for one device type, the per-room tabs ignore that type and list every device in each room. Each room tab should show only devices of the selected type, consistent with the screen's filter.

The activity builds one DeviceListFragment per room in two places: once when it first loads the room sort list, and again when it rebuilds fragmentList after the sort order changes, looping from defaultSorts.size() up to sortList.size(). In both places it passes only the room id through setTagId. The activity already holds a deviceType field, but the room fragments never receive it, so they probably load all devices for the room. The default tabs may already get the type somewhere else, which I still need to check.

The fix is to call fragment.setDeviceType(deviceType) right after setTagId at both construction sites. If only one site changes, the tabs lose the filter again after a re-sort. I am relying on DeviceListFragment already exposing setDeviceType and using it in its query, and on it treating an unset or "all" type the same as before. A test should open the screen with a type, check that every room tab shows only that type, then re-sort the rooms and check again.